On the custom page, when loading the next page fails, the list stays stuck in its loading state and pull to refresh stays disabled for good. A failed page should end the load-more with the retry prompt, re-enable refresh, and keep what is already shown.

Right now onLoadMoreRequested turns off pull to refresh so a refresh and a load-more cannot overlap, and only getCustomerHomeResult turns it back on. The view has no failure callback at all. So when the request for the next page errors, nothing re-enables mRefreshLayout, and nothing tells the adapter that load-more has ended. The footer keeps spinning and the user cannot refresh. I am adding getCustomerHomeFail(boolean refresh) to PageContract.View and implementing it in the fragment. It re-enables refresh and calls finishRefresh. It calls mAdapter.loadMoreFail only when the failed request was a load-more, so a failed refresh does not flip the footer.

The presenter still needs a look so that its error path calls this with the right refresh flag. I am not clearing data on failure, because the page already shown should stay. The test refuses the second page. It then expects the "加载失败，点击重试" footer and an enabled refresh layout. Last, it checks that refreshing finishes and the adapter still holds exactly one item.